Tapping the complaint text or the geo-location icon on a prepaid collection row can crash the app when the row has no valid adapter position, such as during a list update. Taps on such rows should be ignored so users don't hit crashes.

In PaginationPrepaidCollectionAdapter, the click listeners on vTxtCompliant and vImgGeoLocation only check that callback is non-null. Then they call mList.get(getAdapterPosition()). While the list is changing, or after a holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws an index exception. The fix is to also require that the position is not NO_POSITION before calling navigateToSupportFragmnet or navigateToGoogleMap, so a stale tap does nothing.

I keep using mList and don't cache the position at bind time. A cached position would go stale after inserts or filtering, while reading it at click time resolves against the current list. The same guard goes into the other adapters with this pattern, such as ReportAdapter, FilterAdapter and OfflineCollectionAdapter, so they behave the same way. A test should check that a click with a NO_POSITION holder calls neither callback and doesn't throw, and that a normal click still passes the item at that position.